Several screens get their lifecycle-bound coroutine scope through `zs8.V0`, a helper with an unclear name that only wraps androidx's lifecycle scope and casts it to the implementation class. This dialog is one of them. Callers should use the standard lifecycle-scope accessor directly, so the code is readable and the redundant helper can go away.

In `onViewCreated`, the dialog collects the view model's `uiState` only while the lifecycle is at least STARTED. It launches that collection through `jbf.W` in the scope returned by `zs8.V0(this)`. `V0` calls `LifecycleOwnerKt.getLifecycleScope(owner)` and casts the result to `LifecycleCoroutineScopeImpl`, so it adds nothing except an opaque name and a dependency on the implementation type. I replace the call with `LifecycleOwnerKt.getLifecycleScope(this)` and add the import. Behaviour stays the same: it is the same scope, still tied to the dialog itself rather than its view lifecycle owner, and I am not changing that here.

`V0` is going away, so every caller has to move at once or the build breaks. That covers `DeviceScanFragment`, `LessonDetailActivity`, `QuestionEquipmentFragment`, the schedules updater (whose local variable type becomes `LifecycleCoroutineScope`) and the Kotlin composable, which can use `lifecycleScope` directly. A test should check that the audio settings UI still updates while the dialog is started and stops collecting once it is destroyed.